Several types this file relies on, including ServiceProxy, DialogButtonListener, SuccessListener, WebAppActiveSessions and ValueProvider, are still imported from their old packages, even though their canonical definitions now live elsewhere. Other files are being switched to the canonical locations at the same time. The file has to resolve each of these names to the same single definition the rest of the codebase uses. Otherwise it stops compiling or ends up with mismatched types wherever these objects are passed between files.

Right now the file pulls ServiceProxy from the authorization package, DialogButtonListener from app.auth.flow, SuccessListener from listeners, WebAppActiveSessions from app.model2 and ValueProvider from providers. Sibling files are moving to app.verification2.ServiceProxy, app.settings.DialogButtonListener, com.zoho.accounts.lannovo.v2.listener.SuccessListener, com.zoho.accounts.lannovo.v2.model.WebAppActiveSessions and com.zoho.sdk.vault.util.ValueProvider. If this file keeps the old paths, values crossing into those files probably won't type-check, because same-named classes in different packages are different types. The account session holder is also being switched to the lannovo WebAppActiveSessions, for example. So the fix is to repoint these five imports to the canonical packages. I don't want to keep the old classes around as aliases, since that would keep duplicate types alive. I'm leaving alone the neighbouring imports from the same old packages, such as AuthorizationServiceProxy, the other app.auth.flow listeners and app.model2.AppActiveSessions, because those types haven't moved.

One thing still needs checking. The canonical versions probably share the member signatures this file calls, such as the SuccessListener callback and ValueProvider's accessor, but I haven't confirmed that. Any mismatch will show up at compile time. For testing, a successful build across all the affected files covers most of it. Beyond that, a check that session lists and success callbacks still flow through the account screens is worthwhile.